Calls to `Logger.warn` in the encryption helper pass their message lambda under the argument name `msg`, which no longer matches the logger's parameter name `message`. This breaks the build. The warnings logged on blank input and on failed encrypt or decrypt need to keep working, with the same text as before.

`SecurityManager` logs four warnings through `Logger.warn(logTag, msg = { ... })`. In both `decrypt` and `encrypt`, one fires on blank input, which is returned unchanged. The other fires in the catch around `xorKeyDecrypt`/`xorKeyEncrypt`, which returns the original text. The logger's lambda parameter is probably called `message` now, so the `msg =` named argument no longer resolves. I will rename the argument at each call site rather than drop the name and pass the lambda by position. `warn` probably has other parameters, such as a throwable, and keeping the name makes the binding explicit and safe if their order changes.

Nothing else in this class changes. The message texts, the blank checks and the fallback returns stay the same. Other callers elsewhere in the project that still use `msg =` still need a look. A test should confirm that blank input comes back unchanged from both `encrypt` and `decrypt`, and that the warning is still emitted with its text.